The rugby database's insert adapter is hard to read and maintain. Its overrides and statement calls use single-letter names, and every bind goes through an extra wrapper object around the SQLite statement. To follow the binding code, a reader has to know what each opaque method does. I want the adapter and its base classes to use clear names and to bind directly to the standard SupportSQLiteStatement interface, matching the rest of the database layer. The SQL, column order and null handling for Point, Score and UserPlayerPosition must stay exactly as they are, so stored rows do not change.

Today RugbyEntityInsertAdapter overrides b() to return one of three INSERT OR ABORT strings, chosen by kind. It overrides d(m1.h_2, Object) to bind one entity into that statement. Inside d the calls are u for longs, E for nulls and r for strings on the m1.h_2 wrapper. EntityInsertionAdapter has a final bind(SupportSQLiteStatement, Object) whose only job is to wrap the real statement in a new m1.h_2 and forward to d. SharedSQLiteStatement declares b() and also keeps a() and c() as aliases for acquire() and release() that wrap and unwrap the same object.

So the real interface is already SupportSQLiteStatement. The wrapper and the letter names add an indirection layer that exists only to keep the odd names working. It allocates an extra object on every bind, and it makes every line of the binding code cryptic. Knowing that u means bindLong or E means bindNull is tribal knowledge. The fix is to remove that layer. The adapter should override a descriptive query method and a bind that takes SupportSQLiteStatement directly, and it should call bindLong, bindNull and bindString.

I considered keeping d() and only translating its body, but that leaves two names for one operation and keeps the forwarding bind in the base. It is cleaner to make bind itself the abstract method in EntityInsertionAdapter. In SharedSQLiteStatement, b() becomes createQuery(), and acquire() compiles that SQL. The a()/c() aliases go away, because callers can use acquire() and release() directly. The batch method e() is renamed insert() for the same reason.

The behaviour of bind must not move at all. Every placeholder index stays the same and still follows the column list in the SQL string, which itself stays unchanged, including nullif(?, 0) on id. Every nullable field keeps its null check before unboxing. The nullable Booleans isHomeTeamScore on Point and flagged on UserPlayerPosition still map true, false and null to 1, 0 and NULL. Score's primitive flags always write 1 or 0. Integer fields are still widened to long, so negative values like a teamColor of -16777216 keep their sign. The explicit returns at the end of cases 0 and 1 stay, so there is no fall-through. The default case still casts to UserPlayerPosition. Before swapping the calls, I need to confirm that m1.h_2's u, E and r forward to bindLong, bindNull and bindString with the same arguments and no extra conversion. That is probably so, but I should check it rather than assume it.

Other code has to follow. RugbyDeleteAdapter probably overrides b() too and must switch to createQuery(). RugbyDao's deleteAll uses a(), c() and the statement's y(), so it needs acquire(), release() and executeUpdateDelete(). The AppDatabase calls there should use their descriptive names as well. Any caller of e() must call insert(). Once nothing refers to m1.h_2, it should have no remaining users, and I need to check whether anything else still uses it. The compiler will point out any old name I miss.

Tests should insert each entity kind twice, once with every nullable field null and once with values, then read the rows back. They should check that null Booleans come back as NULL and false as 0, and that an id of 0 produces a generated rowid while a nonzero id is kept. They should also check that a negative teamColor and a large selectedDate are preserved exactly. A batch insert through insert() should keep its order, and deleteAll should still report the number of removed rows.